The sync-gateway screen does not build: the download chain in SyncGatewayViewModel calls a nonexistent operator where it turns the response body into a file. The activity also needs somewhere on the view model to record whether data arrived and the last error shown.

In SyncGatewayViewModel the download chain subscribes on io, then observes on io and computation, and then calls `.o(...)` with a `Function<ResponseBody, File>`. The function writes the body to zipPath before the observer's onSuccess sees it. No such operator exists on the Rx type, so the class does not compile. The function's signature shows the intent is a plain synchronous one-to-one transform, so `map` is the right fix. `flatMap` would need the function to return another source, and nothing in the function suggests that. BindGatewayViewModel has the same `.o(` call in its own download chain and needs the same correction.

SyncGatewayActivity also needs to keep two pieces of state across the flow: whether a data list came back, and the last error it displayed. Two public fields on the view model, `dataLoaded` and `errorMessage`, are the simplest way to do that, and the activity sets them. A test should check that a download completes and onSuccess receives the written zip file.